The daily record of which tools have shown the feedback prompt treats a tool as already recorded whenever its id occurs as part of another stored id. A tool whose id is a substring of an earlier one is then never counted. Each tool should be recorded exactly once per day, by exact id.

In FeedbackPrefs the per-day value under `key` is a semicolon-joined string of tool ids. Before appending, the code checks `todayShownTool.contains(toolId)`, which is a plain substring test. If "12" is already stored and "2" or "1" is shown next, the check passes and the new id is silently skipped. Anything that later reads this list probably then thinks that tool was recorded when it never was. The comment says repeated shows should count once, and the intent is clearly an exact match per id.

I'll split the stored string on ";" and test membership on the resulting tokens with `Arrays.asList(...).contains(toolId)`, which needs the `java.util.Arrays` import. A regex boundary or padding with delimiters would also work. Splitting matches how the value is built, though, and it stays readable. The blank case keeps its own branch, so an empty string never reaches the split. A test should store "12", record "2", and expect "12;2". Recording "12" again should leave the value unchanged.